Two failure cases on the stay screen are handled badly today. When the stay's end comes but the server will not close it, for example because the reservation was cancelled in the meantime, the user should get the generic error message and stay where they are, not be moved to the final screen. When the session has ended at the server and the user taps "Открыть дверь", the failure should show the Bluetooth dialog as other door failures do, and the button should return to its normal label instead of hanging.

The stay flow probably treats the end of a stay as something the server always accepts. The closing call's failure is probably dropped, or the screen moves on to `FinalFragment` either way, so a user whose reservation was cancelled behind their back gets told their stay finished normally. The door buttons probably have a similar gap. A failure while scanning for locks already shows the Bluetooth dialog and restores "Закрыть дверь". A refusal earlier on, when the server will not hand out the lock data at all, may leave the open button in its busy state with no dialog. I want both failures surfaced the same way as the other errors in the app: `R.string.unknown_error` as a toast for the closing call, and the existing Bluetooth dialog for the door.

For the end-of-stay case I reproduce the race in a new test in `StayTest`. It starts the app with a paid stay and sets the server clock to 11:58:10. While the app is running it cancels the reservation directly through the test server's `cancelReservationNoRefund`, wrapped in `runBlocking`, since that call is probably a suspend function. It then advances a minute. The test waits for the latest `ShadowToast` to read the unknown-error string and asserts that the main fragment is not `FinalFragment`. Checking only the toast is not enough, because navigating away after showing it would still be wrong.

For the door, I extend the existing failure test rather than adding a new one, because the dialog count carries over. Setting the token to "ended" makes the server refuse the lock data. After a tap on the open button, the test waits for a third shown dialog and checks that the label is back to "Открыть дверь". The app code behind both cases still needs a look.